The helper that turns a chapter's page entries into the reader's page list is hard to work with. It is named as if it built text items, its parameters are bare single letters, and a second copy exists under a one-letter name just for the comic detail header. Two public fields alias the image-extension set under unclear names, and callers read them into locals that are never used. I want a single, clearly named entry point with descriptive parameters, and the alias method and alias fields gone. Every caller should get exactly the same pages as before.

Right now `createTextItems` takes a list of `PageEntry`, a `ScaleMode`, a `ReadingDirection`, two floats, two label strings and an int. The int is a bit mask. Bit 32 forces the aspect threshold to 1.2, bit 64 forces the float passed into each `PageInfo` to 0.5, and bits 128 and 256 swap in "Left half" and "Right half". Each entry produces one `PageInfo`, or two when it is split. The split decision compares width over height against the threshold. A split page becomes two halves. Under right-to-left reading the right-half label comes first, and the two booleans swap between the halves. Next to this method sits `a(...)`, which only forwards to it, plus `cachedKeys` and `a`, which both point at `IMAGE_EXTENSIONS`.

None of these names say what the code does, and that is the real problem. The method builds page lists, not text items. The detail header calls a method literally named `a`, so anyone reading that screen can't tell it is counting pages. The alias fields look like they carry separate meaning but are just `IMAGE_EXTENSIONS` again. I'm giving the method a name that describes its result and naming the parameters for their roles: split aspect, split position, left and right labels, and the mask. The locals follow suit: aspect threshold, position, first and second label, and `rightToLeft` in place of `readingDirection2`. I'm keeping the bit-mask signature. Its documented meaning is relied on by the callers, and splitting it into overloads would be a larger change than a rename needs.

One option is to keep `a` and the alias fields as deprecated shims, but I'd rather remove them. Their only uses should be the ones I'm updating. The reader view model calls the builder with mask 8 and also reads `cachedKeys` into a local inside its split check that it never uses. The detail header reads the field `a` into an unused local and calls method `a` with mask 504. That call site has a comment that names `MediaUtils.a`, and the comment needs updating along with the code. Once the field reads are gone, the header file probably no longer needs its `Set` import. I still need to search the project for any other reference to these names before deleting them.

There is one small cleanup inside the split branch. The old code read `pageEntry.name` into two different locals, one for each half. Nothing between the two reads writes to the entry, so reading it once into `name` gives the same strings. The `pages.getClass()` null probe stays, so a null list still fails at the same point.

The edge cases are all about keeping behaviour identical. Mask 504 has bits 32, 64, 128 and 256 set. That means the header's zero floats and null labels are replaced by the defaults, and its page count comes out the same as before. Mask 8 sets none of those bits, so the reader's threshold, its second float and its localized labels pass straight through. Non-positive dimensions still fall back to the entry's `wide` flag. An unsplit page still gets a `PageInfo` with the name repeated and the trailing 24.

A test should pin down the mask defaults: with bits 32 through 256 set, caller values are ignored, and with them clear, caller values are used. It should check that a wide page produces exactly two entries whose labels are "Right half · name" then "Left half · name" under right-to-left reading, and the reverse under left-to-right, with the booleans flipped between the two halves. It should also check that an unsplit page produces exactly one entry.